On the address search screen, whether the addresses list shows follows the login's identity-required flag rather than the visibility the screen was asked for. The first-point TelbeVex behaviour also lands on the second point instead of the first. Both should match what was intended.

Right now the view model's initialisation sets addressesListVisibleLiveData from legacyLoginDataHolder.authData?.flags?.identityRequired, falling back to false. That ties list visibility to an unrelated auth flag. The class already has an addressesListVisible value, and the comment further down reasons about "when addressesListVisible is set". So the live data should be seeded from that value. I'm not adding a new combination with identityRequired here, because the later doc-commented logic probably already decides where that flag matters. I should still confirm that addressesListVisible is available when this init code runs.

isFirstPointTelbeVex compares pointIndex to 1. Since points look zero-based, that actually tests the second point, so it should compare against 0. I still need to check how pointIndex is assigned and how callers use this property, to be sure index 0 really is the first point. Tests should pin down a case where addressesListVisible and identityRequired disagree, and isFirstPointTelbeVex for index 0 versus 1, with isTelbeVexEnabled both true and false.